On the image convert screen, tapping the delete icon on one picture should remove just that picture. The list that conversion later reads should keep the other pictures, and the grid should still show them with the add slot. Today the delete goes wrong.

In ConvertImageAdapter the data setter first copies the incoming list into newList, so the null-path placeholder never lands in the caller's list. It then clears originList and refills it from list, not from the copy. If the caller hands back the same list object, which a delete probably does by removing an item from originList and passing it in again, then originList.clear() also empties list, and addAll adds nothing. The kept pictures vanish. Refilling from newList, which was taken before the clear, fixes this without changing what callers pass. The placeholder logic still keys off newList.size below 9.

I still need to check how imageVm.items relates to the adapter's list. A test should open the screen with two pictures and tap back_image_3 on the first cell. It should then assert that imageVm.items holds only the kept picture and that the adapter reports two items: the picture plus the add slot.